The base-activity and toolbar APIs have drifted. Layout and container IDs are declared inconsistently: Kotlin properties in some classes, getLayoutId2 methods in others. The toolbar helper also has several near-duplicate methods for the title, back button and elevation. Screens should use one consistent naming so the code stays readable and overrides don't silently mismatch.

CriticalActivity currently overrides layoutId and containerId as Kotlin properties with getters. Across the project, other activities override getLayoutId2, and toolbar setup calls a scattered family of helpers: setToolbarTitle, setHomeButtonEnabled, setHomeEnabled, setHomeVisible, setDisplayHomeAsUp and setBackButtonVisible. All of these apparently do the same back-navigation job. I'm settling on plain getLayoutId/getContainerId methods, plus setTitle, setBackEnabled, setElevation and setItems on ToolbarHelper. Some of those names already appear in the codebase (for example in FavouritesDashboardFragment and ReservationsFragment), so converging on them is cheaper than renaming everything to the property style.

In CriticalActivity I'll replace the property overrides with function overrides returning R.layout.activity_critical and R.id.frame_layout. In setupToolbar I'll call setTitle and setBackEnabled with the same arguments. The base classes and ToolbarHelper have to expose these names, and every subclass and fragment must switch at the same time, or overrides will stop compiling or stop overriding. A test should check that each activity still inflates its layout and that the back button state matches the old behaviour.